The computer player's move and answer routines build their debug messages by wrapping the out-of-range player or answer index in an explicit String.valueOf call before appending it to a prefix like "mov_" or "ans_". This is redundant, since string concatenation already converts an int. It adds noise and triggers static-analysis warnings. The wanted outcome is simpler, warning-free debug reporting that produces exactly the same message text and behaviour as today.

In ComputerAi, each entry point checks whether the incoming index is outside 2..4. If it is, it falls back to NetworkHub.game.attacker, or NetworkHub.game.defender for the answer path. If the value is still out of range, it calls NetworkHub.reportDebug with a tag ("L3_M", "L3_Ad", "L3_Ad2", "L3_An") and a message such as "mov_" + String.valueOf(playerIdx), then returns -1. Because the left operand is already a String literal, Java concatenation converts the int the same way String.valueOf does. The explicit call is therefore pure redundancy, and linters flag it as unnecessary.

I will drop String.valueOf in all four places and concatenate the int directly. The resulting strings are identical, negative values included, so "mov_-1" stays "mov_-1". The range checks, the fallbacks and the -1 returns stay untouched. I could pull the message building into a helper, but four one-line occurrences don't justify a new method, and the tags differ per site anyway. Nothing else in the file needs to change for this. Other files may use the same pattern, but that is outside this cleanup and would need a separate look. A test, if one is wanted, should pin down that an out-of-range index with an out-of-range attacker or defender still reports "mov_<n>" or "ans_<n>" under the right tag and returns -1.